The region dropdown in the express address-editing screen sizes its popup height with a bare magic number, -2. Whoever reads popShowOther has to know Android's layout constants to see that this means "wrap content". The call should say that intent outright, so the code is clearer and easier to maintain, while the popup looks the same.

In popShowOther, the activity hides the soft keyboard and then builds a RegionPop. It passes the application context, the anchor view, the region list cast from obj, a width of 200 and a height of -2, then sets the listener and calls showAsDropDown. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is probably "as tall as the list needs". The literal hides that, and it would be easy to misread as a real pixel size. Swapping in the named constant leaves the behaviour the same and makes the call explain itself. It only needs one new import, android.view.ViewGroup.

I'm keeping the hardcoded 200 width. Whether it should be dp or a constant is a separate question, and changing it could alter the layout. It is still worth checking how RegionPop uses its height argument, to be sure it passes it straight to the PopupWindow or to layout params, where WRAP_CONTENT is meaningful. A test, or a manual check, should confirm the dropdown still sizes to its content and anchors under the field as before.